The live-room tasks, such as RoomRefreshTask, LiveConnectTask, LiveRequestTask, LiveActionTask and ShareRecordTask, each carry a word-for-word copy of the same reply handling. That handling reads execute arguments, turns a non-200 or failed reply into an empty string, and reports "resultStr" to the callback with a request code. I want that behaviour kept in one place. Callers must see no difference, and each task should state only which request it sends.

RoomRefreshTask extends AsyncTask and holds its own listener. It has a private arg helper that returns "" for a missing or null parameter. Its doInBackground calls ApiRequestFactory.getRoomInfo and returns result.content only when success is true, code is 200 and content is non-null, and "" otherwise. onPostExecute puts that value under "resultStr" and calls listener.onResult with 102, guarding against a null listener. The sibling tasks repeat this body and differ only in the API call and the code: 104 and 110 are fixed, and the action and share tasks take the code from their constructor. I am moving the shared parts into an abstract base in com.obdario.net.task with an abstract request(params) hook and a protected static arg. Each task then passes its listener and code to super. I am not using a lambda- or factory-based task, because the subclasses already exist and callers construct them by class name.

The edge cases I need to keep are a null listener, short or null params, and null content, which must still become "" and not null. RoomRefreshTask lives in a different package, so it imports the base. A test should pin down that each task still calls back with its own code. It should also pin down that "resultStr" holds the body on a 200 reply and "" on any other reply.